The widget task listeners run their null checks through a project-local helper, checks.NullChecks, while other code uses a different local helper or the Kotlin runtime's Intrinsics. They should all rely on the Kotlin standard checks, so that one null-check implementation is used throughout and failures report consistently.

ProgressLayoutListener checks the incoming view with NullChecks.checkParameterNotNull before removing itself and casting max and progress to int. The same helper shows up in the sibling listeners and in TaskViewsBean's equals, and a second local helper, RuntimeChecks, is used in MessageAppBarListener. The need is to consolidate on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the local methods one to one, so I can swap the import and the calls without changing the argument names or the order. I'm not touching the int-narrowing behaviour, only the checks.

Intrinsics has to be on the classpath, so I need to confirm the Kotlin stdlib is a dependency of this module. Once nothing imports checks.NullChecks or RuntimeChecks any more, I can consider deleting them, but I should check for other callers first. A test should pin down that a null view still throws with "view" in the message, and that a non-null view gets the listener removed and the bar's max and progress set.